A new TR71 device compiler (with TR75 building on it) needs the same file-length and table-offset bookkeeping that the TR40 compiler already does for its file stores. Today that logic lives only inside the TR40 compiler, so any other Sylk device compiler would have to copy it. The file-length and offset calculation should be available to every device compiler, with TR40 continuing to produce exactly the same lengths and offsets it does now.

Right now TR40Compiler has a protected updateFilesLengthAndOffsets that walks the store's BSylkDeviceFileStore children. For file 0 it sums the sizes of the tables and sets that as the length. For each later file it writes the table count into the first dynamic property, then a starting offset of 6 + tables.length * 2 + 2 into the second. It adds each table's size to the offset and writes the running value into the following properties. Finally it sets the length to the final offset minus 6. None of this is specific to TR40; it only depends on the header layout of the file data. The new TR71Compiler calls updateFilesLengthAndOffsets from compile, and its files use the same header layout.

I'll move the method unchanged into AbstractSylkDeviceCompiler, which is the common base, so TR71/TR75 and TR40 all inherit it. I won't duplicate it or make a static helper. TR40Compiler then loses its copy and no longer needs the Property import. BInteger stays imported because other code still uses it. I need to check that nothing between TR40Compiler and the abstract base overrides or redefines the method. The logic assumes file 0 exists and that each later file's dynamic properties begin with the count, the start offset and one slot per table. A createFileStore helper in the base will build stores that way. A test should compile a TR40 and confirm its lengths and offsets are unchanged, and check a multi-table later file's offsets and length.